The circular progress view renders at the wrong scale on high-density screens. Text sizes given in layout XML come out much larger than requested, and the thumb icon size is off in the same way. Changing the disabled angle with animation enabled also looks wrong. The animation jumps from an inflated starting angle and ends at the raw value passed in rather than the limited value the view actually keeps. Sizes should match what is declared in XML on every density, and the disabled-angle animation should run smoothly between the old and new kept angles.

The text drawing for `firstText` and `secondText` passes `firstTextSize` and `secondTextSize` through `spToPx` before `paint.setTextSize`. These sizes probably come from XML through `getDimension`, which already returns pixels, so the extra `spToPx` scales them a second time. That is why text grows with screen density. I'll hand the stored pixel values straight to the paint. Before I do, I still need to check how those two fields are filled, and whether any public setter stores sp values, because such a setter would then need its own conversion.

The thumb icon size has a similar problem. `thumbIconSize` is read with `getDimension`, which gives pixels, and its fallback of 10 is a bare pixel count. Other code probably treats this field as dp and converts it with `dpToPx` at its point of use. Rather than change every such use, I'll store the field in dp. I'll make the fallback `dpToPx(getContext(), 10)` so it is really 10dp, then divide the result by the display density. This touches one line and keeps the field's meaning consistent for the code that reads it. I still need to confirm that reading, including `getBitmapAngle`, which feeds the disabled-angle margin.

In `setDisableAngle`, the animation starts from `getSDisableDegree()`, which the comment describes as the full gap including the thumb margin. It ends at the raw `disableAngle` parameter. The start is therefore a different quantity from the one being set. The end also ignores the limiting: input above 360 is cut down so the stored angle plus the margin totals about 360, and negative input keeps only the margin. Both ends should be the stored field. I'll take the old value from `this.disableAngle` before it is reassigned and animate to `this.disableAngle` after the limiting. The comment needs to say it is the stored angle.

For tests, text drawn from a given sp attribute should measure the same as a paint set to that pixel dimension on more than one density. The thumb size should map back to the declared dp. For the disabled angle, the animator's start value should equal the previous stored angle and its end value the limited stored angle, including for inputs above 360 and below zero. The non-animated path should leave the same final stored value.